The talking state machine names its last two messages `_6` and `_7`, while the five before them are `talkingAction` through `talkingAction5`. Anyone writing a concrete talking behavior has to override two abstract methods with these unclear names. The chain comment in the abstract class and the ordering javadoc in the concrete class also have to spell them oddly. Rename the sixth and seventh actions so they follow the same numbered `talkingAction` pattern. Subclasses then see a consistent, readable hook sequence, and the messages, their order and their transitions stay exactly as they are.

Right now `AbstractTalkingBehavior` builds a linear state machine. It runs from the initial state through Waiting For Time, Waiting For Reply and continue_Talking to continue_Talking4, and then to the terminal state. Each transition after the initial one has an anonymous `Action` attached, and each action calls an abstract hook on the outer class. The first five hooks are `talkingAction` through `talkingAction5`. The sixth, on the continue_Talking3 → continue_Talking4 transition, is `_6`. The seventh, on the continue_Talking4 → terminal transition, is `_7`. Each `Action`'s `toString` returns the same name, so traces and debugging output show "_6" and "_7" too. The meaning of the underscored names is unclear, and they break the pattern that every other step follows.

The fix is a plain rename. The local `Action` variables, their `toString` strings, the delegated calls, and the two abstract declarations all become `talkingAction6` and `talkingAction7`. The two `addAction` calls that wire them onto their transitions get the new names, but nothing else changes in those calls. The event classes (`timeClass3`, `timeClass4`) and the transition objects stay as they are, so firing order and timing are unchanged. I'm keeping the per-step structure rather than folding the steps into a table or a single indexed callback. The existing design exposes one named hook per message, and it already handles the other five that way. Changing that shape would force changes on every subclass for no gain.

Because the hooks are abstract and protected, every subclass has to follow the rename. `TalkingBehavior` overrides `_7` (which sends "以上。") and `_6`. Both overrides need the new names, with their message bodies untouched. If I miss a subclass, the compiler flags the class as not implementing the new abstract methods, which is a helpful safety net. I should still search the project for any other extenders or any string comparisons against "_6"/"_7". Code matching on an action's `toString` would otherwise silently stop matching. I'll also update the chain comment here and the ordering javadoc on `TalkingBehavior` so they list `talkingAction6` and `talkingAction7`. The javadocs on the two abstract methods ("sixth message", "final message") remain accurate as written.

A test should drive the machine through the full sequence. It should check that the sixth message sent is the one from `talkingAction6` and that `talkingAction7`'s message arrives on the transition into the terminal state. That pins down that the wiring did not swap during the rename. It could also check that the actions' `toString` values read "talkingAction6" and "talkingAction7".